The handler that runs when a day and start time are picked in the calendar has field and parameter names that misdescribe what they hold. One date field reads like a lower bound but is actually today. An int field reads like a day limit but is actually the current time in minutes. The state holding the new pending Visit, and the state holding that Visit's id, are named as if they held a selected entry and date text. Please rename them so the handler reads like its sibling handlers and screens, and update its header comment to match. Behaviour must stay exactly the same.

Right now the handler casts the picked date and an Integer. It calls CalendarScreens.buildDaySummary with the SalonData read from holder.state at call time, the picked date, minDate, maxDays, that Integer and an empty client string. It stores the resulting Visit in selectedEntry and its id in dateText. The code is correct. The names are the problem. The client-driven new-visit handler passes today and nowMinutes in the same two argument slots. So minDate is really today, and maxDays is the current time in minutes, not a count of days. VisitOrClientScreen reads the pending Visit state and shows it only when its id matches the shown id. That means selectedEntry is the pending visit and dateText is the visit-id state. The Integer is the start time.

I'm renaming the fields, constructor parameters and locals to repository, today, nowMinutes, pendingVisit, visitIdState and start, and rewriting the header comment to say the same. TabContent and VisitOrClientScreen are getting the same names in this pass, so the shared states have one name everywhere. I'm deliberately not wrapping the arguments in a new type or reordering the constructor. Keeping the parameter order means every construction site still compiles and still passes values in the same positions. A reorder could silently swap two V.Z_2 states of the same type.

The fields are public, so anything that reads holder, minDate, maxDays, selectedEntry or dateText on this class directly needs updating. I still need to search the project for such reads. The order of operations stays as it is: repository.state is read at call time, the Visit is stored first and then its id. The empty client string and the unchanged start value also stay as they are.

A test should construct the handler with a repository whose state changes after construction. It should then invoke it with a date and start time and check three things. First, buildDaySummary receives the latest SalonData, today and nowMinutes. Second, pendingVisit holds the returned Visit. Third, visitIdState holds that Visit's id, so a screen matching by id finds it.